The LiveData and LocalBroadcastManager calls in the push-history and push-detail code use cryptic one-letter methods such as d(), j(), b(), c() and d(receiver). They should use the readable standard names, so maintainers can see at a glance what each call reads, publishes, registers or broadcasts.

The mark-read task in this file reads the current push list with pushList.d(), builds cleared copies of the items, and republishes them with pushList.j(readItems). It then sends the UPDATE_UI intent through LocalBroadcastManager's c(). Going by how these calls are used, d() returns the current value, j() posts a new one, and c() sends a broadcast, so I am renaming them to getValue(), postValue() and sendBroadcast(). Behaviour has to stay the same. The list is republished only when a value exists, and the broadcast goes out in every case, including when the list is null.

The same renaming applies across several files. In PushListLoader, PushDetailModel, BaseViewModel, EvvoBexFragment and SearchClickListener, d() becomes getValue() and j() becomes postValue(). On the broadcast manager, b(), c() and d(receiver) become registerReceiver(), sendBroadcast() and unregisterReceiver(). Some j() calls in PushDetailModel, for title and detailsButtonVisible, probably refer to something else, so I will check them before touching them. A test should confirm that the read flags get cleared, that the list is republished only when it is non-null, and that UPDATE_UI is always broadcast.